The shared state store base class in app.coroutines4 is untyped. State goes in and out as Any, and every event is a plain StoreEvent. Meanwhile the view models (bonuses, kitchen math, promo code input, search) already declare it with type arguments, in clashing orders. The keyed-launch helper also works only on the basket view model, so the base package depends on one particular screen. I want one store type that is parameterised by state and event, in a single agreed order. Screens should read and reduce typed state without casts, and every store should get the launch helpers.

Today StateStore takes initialState as Any. getState returns whatever the flow holds. dispatch and handleEvent accept any StoreEvent. updateState takes an Any.() -> Any reducer, and both it and sendAction are protected. The companion helpers launchJob and launch extend StateStore. launchKeyed, though, extends BasketViewModel, which is why this file imports app.basket2. Subclasses elsewhere spell the supertype as StateStore<BonusesScreenState>, StateStore<ScreenEvent, SearchState>, or with three arguments. None of those fit a class that has no type parameters, and each screen ends up casting state back from Any.

The fix is to give the class two parameters, state S : Any and event E : StoreEvent, in that order. initialState becomes S in both constructors, getState returns S, dispatch and handleEvent take E, and updateState takes S.() -> S. Screens can then write copy(...) directly in the reducer instead of going through it.copy or a table of shared transforms. I am keeping sendAction on the base StoreEvent rather than E. Outgoing actions such as opening or closing a bottom sheet are a different family from incoming screen events, so tying them to E would be wrong. I am also making sendAction and updateState public. The launched action objects (PromocodeLaunchAction, JobRestarter) receive the store and probably need to push state and actions from outside the subclass.

For the extensions, I retarget launchJob, launch and launchKeyed to StateStore<*, *>. Then any store can use them, and the basket import goes away. Making the extensions generic in S and E would add nothing, because they only touch viewModelScope and the job map. Plugins are now called through invoke with the state, the event and a dispatcher. None of the current plugins sends events back, so I pass an empty PluginEventDispatcher object. The SuspendStep interface still needs a check that its entry point matches this signature.

One thing to keep in mind: state.update may call the reducer more than once under contention, so typed reducers must stay free of side effects, as the comment already says. Every subclass has to move to the <State, Event> order, and the bonuses view model to the logName parameter name. That includes the search view model, whose arguments were reversed, and the kitchen math one, which had a third argument. The other files with different supertypes need the same pass.

Tests should pin down a few things. The constructor with the varargs plugins leaves getState equal to the initial typed state. A dispatched event reaches handleEvent unchanged, and each plugin receives the state and the event. updateState applies a copy reducer. launchKeyed, called from a store that is not the basket screen, cancels the job previously started under the same key.